In this fragment's response callbacks, the string parameter holding the server's response is named `JsonArray`. That name is misleading: it reads like a type, breaks the usual parameter naming style, and suggests a JSON array when the code parses it as a JSON object. The parameter should have a name that says what it is, with no change in behaviour.

The overrides `requestSuccess(String action, String JsonArray)` and `flagFailed(String action, String JsonArray)` each pass that string to their `super` call and then build a `JSONObject` from it to read `"msg"`. In `requestSuccess` this only happens when `action` contains `trainAppraises.getA()`. After showing the message, that path dismisses `bottomDialog` and calls `loadData()` on the activity cast to `TrainDetailAct`. The parameter name `JsonArray` is therefore wrong twice over. It is capitalised like a class, and it hides the fact that the payload is parsed as an object. I'm renaming it to `result` in both methods.

Renaming a parameter does not change the override signature, so callers and the base class are unaffected. Whether the base class uses the same name is probably worth a look for consistency, but nothing depends on it. I'm leaving the control flow, the action check and the cast as they are. No new test is needed beyond checking that the success and failure paths still show the server's `msg`.